The weight progress view has three display bugs. Times within the last day show minutes without zero-padding, so 9:05 appears as "9:5". When the number animates in, the old content doesn't fade out first; the scale-in and count-up just start. The no-data image is drawn at twice its intended width and height. All three should look correct.

The relative-time formatter returns hour and minute from `startC` joined with a colon when the gap is under a day but at least twelve hours. The minute comes from `Calendar.MINUTE` as a bare int, so single-digit minutes lose their leading zero. I only need to pad the minute when it is below 10. The hour can stay unpadded, since nothing suggests a two-digit hour is wanted. Edge cases to test are minutes 0, 9 and 10, which should give ":00", ":09" and ":10".

In the animation method, the `AnimatorSet` gets two unrelated `play` calls, so `overshootAnimator` and `numberValueAnimator` start together and the fade-out never runs as part of the sequence. A `fadeOutAnimator` is probably already built earlier in the method; I need to check that it exists and targets the right property. I'll chain it with `before` the overshoot, then tie the overshoot `with` the number animator. That gives fade-out first, then scale and count-up together. Starting them by hand with delays would be more fragile. I'll also correct the comment.

For the no-data bitmap, `numRect` starts at `textX - w` with width `w * 2` and height `h * 2`. It is centred on `textX` but drawn at double size. I'll make it `w` by `h`, starting at `textX - w / 2`, so it stays centred horizontally and keeps the same top.